The call-log test in ContactEditJobsTest sometimes reads row 1 of the recent-calls list before that row exists. Its wait is satisfied as soon as the adapter holds anything at all, so the test can fail depending on timing. It should wait until the call row itself is present.

Today the test waits only until the list's adapter is non-null and its count is above zero, and then asks for the view at position 1. By the test's own comment, row 0 heads the day and row 1 is the call. So one item is not enough. A header alone, or a footer, probably satisfies the wait, and getView(1) then fails or returns the wrong row. The condition should match what the next line actually reads: the count minus getFooterViewsCount() must be greater than 1. That way footers do not count toward the day heading and call row.

I am not adding a sleep or extra idle calls. AppRun.waitFor now runs one last idle after its condition holds, which flushes whatever the loading work posted. I am moving the wait below the comment so the comment explains it. A test should pin down that row 1 is the call entry whenever the menu item is chosen.